In the series recording action handler, the reminder path checks the event's start time through a path that no longer matches the event model: `metadata.channel.channelEventFragment.start`. The generated event model has been restructured. The "record series" action needs to keep deciding availability correctly, and the code needs to compile against the current model.

The reminder branch in RecordSeriesActionHandler returns true under four conditions: a first series recording event exists, the event's channel event start is non-null, that recording is not already planned, and the reminder entitlements allow network recording. Today it reaches the start time through `eventItem.event().metadata.channel.channelEventFragment.start`. The event model now exposes the channel event fragment under `fragments.channelEventFragment` instead. Related code is moving the same way. The series details actions model already walks `fragments.channelEventRef.fragments.channelEventFragment`. The series details screen is switching to the new fragment types.

I only repoint the start lookup and keep every condition and its order exactly as it is. This way, behaviour stays the same: a null start still makes the action unavailable, and the seriesInfo check stays absent on this path. I should still confirm that `fragments` itself can never be null here, because otherwise this lookup could throw. A test should cover the reminder case with a null start, a planned recording, and missing entitlements, and check that each returns false.